In the download-finished dialog case of MainActivity's dialog creation, the builder local is named builder1, which says nothing about which dialog it builds. This makes the long dialog switch harder to read and maintain. Give it a name that reflects the download-finished dialog. The dialog's appearance and behaviour must not change.

In the DIALOG_DOWNLOAD_FINISHED case, an OfficeDialog.Builder held in builder1 sets the title from the "hint" string and the message from "hyf_down_finish". It adds OK and cancel buttons, then shows the dialog and assigns the result to altdlg, which is returned. The numbered name is unclear in a switch that builds many dialogs. It probably suggests other numbered builders exist, so a reader cannot tell at a glance which dialog a statement configures. I'm renaming it to finishedBuilder, which ties it to this case.

The variable is declared inside the case's braces, so the rename stays local. I need to update every use in that block: the setTitle/setMessage chain, setPositiveButton, setNegativeButton, and the final show() call. I'm leaving the click listeners, the resource lookups and the altdlg assignment untouched, and not combining this with any other cleanup, so behaviour stays identical. No test should need to change. A check is only needed that the code compiles and that the dialog still opens with the same buttons.